The battle test is only an exploration run. It walks into a wolf fight, prints the canvas and battle state at each step and writes screenshots to a temporary folder. It asserts almost nothing, so a broken battle still passes. It needs real checks for jobs 19 to 21. These cover a random battle on the field from start to victory, escape, and the scripted boss fight. They also cover defeat with both the revive and quit choices returning to the title, and casting magic outside battle from the attributes tab. The checks must run the same way every time.

Right now `explore` builds a new game, bumps each member's bonuses, and moves the hero out of the east gate onto wolf1. After that it presses keys blindly. Each step calls `p`, which prints `canvasState`, `BattleScene.state`, the actor and the messenger text. `shot` paints the screen into a PNG under /tmp. The only assertions are that the splash state 38, the title, state 10 and the battle states are reached. MP use, freeze timers, potion counts, experience and gold are all printed and never checked. I want to turn that log into assertions and drop the screenshot and print helpers entirely.

The biggest issue is that these tests share one running game through `GameHarness.start`. A second test may begin on the title, in the middle of a map, or after a defeat. I need a `newGame` helper that handles both cases. If there is no messenger yet, it waits for the splash state 38 and presses the back key. Otherwise it shows `/end.s` and presses through to state 1. Because a defeat test leaves the game on the end path, I'll fix the order with `FixMethodOrder` and name the tests job19, job20 and job21. I'd rather do that than restart the whole harness per test, which the code offers no clean way to do.

The battle has random parts that I have to control. The party is random, so I'll only assert `randomParty`, at least two foes, and ids of 3 or 4. I'll set the foes' stats[4] to a fixed value and set the actor's MP directly. For the freeze, I check that MP drops by 7, that `statusTimers[5]` is 5, and that the target lost HP. Foe turns and effect states pass too quickly to catch by polling at the right moment. So `waitBattle` will record every state it passes in a `seen` array, and I'll assert afterwards that states 7 and 8 occurred, that 9 occurred, and that at least one of 10, 11 or 13 occurred. Escape from a random battle can fail. I'll loop up to ten attempts, and on each failure require `rollbackMessages[0]` before trying again.

For victory I'll set every foe's HP to 1 under auto attack and wait for state 15. Then I page through `resultMenu.items` looking for the gold line and the level-up line. After that the game should be back on state 18 on `/field.s` with `inBattle` false. `baseReward` should have grown, member 0 should be level 2, and max HP should have risen. For the boss, I talk to it and expect a fixed party: `randomParty` false, one foe, id 5. Escape there must give `rollbackMessages[1]`, and a win should hand back to its script.

For defeat I'll set the party's HP to 1 and their stats[4] to 0, and give the foes a high stats[4]. The party should then fall before acting, and I'll wait for state 116. On the revive path, the centre key should lead to the notice state 110, and then the choice is refused. The end script should then run, `inBattle` should be false, and the game should reach the title. The quit path should go to the title at once. I'll only check the states the player sees, not what happens behind the refusal.

Field magic starts from the attributes tab, reached with states 7 and then 12. Casting heal from 10 HP should give 70 and cost 10 MP. The ice arrow there should only show `Effect.effectInfo[3]`. The next member should show the no-magic message, and backing out should return to state 7. Every key press and state number in these tests has to match the game exactly, because the checks depend on them.